The rating screen's compose lambda refers to the composer and the changed-flags helper through unclear names such as m0.n_2 and H0.s0_2. This makes the code hard to read and review. It should use the Compose runtime's Composer and RecomposeScopeImplKt names instead, without any change in behaviour.

RatingComposeLambda already implements Function2, but its invoke method casts the first argument to m0.n_2 and reads the empty slot marker from m0.n_2.a_2.a. Its default branch computes the changed flags through H0.s0_2.j(1) before passing the modifier to PremiumScreenKt.PremiumScreen. Nothing in those names says they are the composer and the recompose-scope flag helper. The sibling lambdas (RouteContent, ScreenContent, BannerLambda) are being moved to Composer, RecomposeScopeImplKt and the kotlin.jvm.functions types at the same time, so this file should follow. I will import Composer and RecomposeScopeImplKt, type the composer variable and the empty-value lookup as Composer, and route the flag call through RecomposeScopeImplKt.

This is a rename only. The null-unboxing behaviour of o2 in the first two branches stays. The default branch still ignores the incoming int and passes a fixed 1. I am keeping the method name j in this file. Some sibling files call updateChangedFlags instead, so that naming still needs a look for consistency. A test should check that the default branch still hands PremiumScreen the flags from the helper for 1, along with the captured modifier, and returns Unit.